The list cells bind their views through an annotation and a binder class, but each cell imports them from a different package: bind, binding, binder or annotation. The cells need to move to the one shared view-injection annotation and binder, so that every cell binds views the same way. No cell's binding or click behaviour should change.

Right now CategoryItemCell marks mCategoryImage and mCategoryName with @ViewBind from com.ebay.kr.base.bind. After inflating express_shop_home_category_item it calls ViewBinder.bind on itself and the view, then calls bindClick(this). Other cells import the same pair of names from com.ebay.kr.base.binding, .binder or .annotation. The call sites all look the same, but the sources differ, and that is what needs fixing. I am pointing every cell at o.ViewId and o.ViewInjector. The o package name is unclear, but it is the one shared target. A compatibility alias would keep the split alive, so I am not adding one.

The annotation keeps the same id attribute, and the click attribute where cells use it, such as click = "this". I keep bindClick(this) and the order of inflate then bind exactly as they are. That way the fields are set before setData runs. The remaining cells need the same edit. A test should inflate the cell and check that both fields are non-null and that a click reaches the cell.